On the login screen, every hardware key press is swallowed, not just Back, so volume and other keys do nothing. The verification-code countdown timer also keeps running after the screen is closed. Keys other than Back should behave normally, and the timer should stop when the screen goes away.

Right now LoginView's onKeyDown finishes the activity on KEYCODE_BACK, which is fine, but it then returns true for every key code. That tells Android that every key was consumed, so volume, menu and other keys never reach the default handling. The fix is to keep returning true for Back, which we handle ourselves, and to defer to super.onKeyDown for everything else. I could remove the override entirely, but the Back branch does its own finishing work, so I would rather narrow the return value.

The SMS-code countdown is started by getValidateAction. Nothing stops it when the activity is destroyed, so it can tick against a dead view. I'll override onDestroy to call stopTimer before super.onDestroy. stopTimer probably has to tolerate a timer that was never started, and I still need to check that. The same two problems exist in RegisterView and validateMobileView, and the key problem exists in addPhoneView, so I'll apply the matching fixes there. A test should show that volume keys still reach the system, and that destroying the activity mid-countdown stops the timer.